In the pharmacies container template, the field holding the Google map object is named as if it were a map view widget, and the map-loading callback parameter repeats that naming. The object is actually a GoogleMap, the model behind a map fragment, not a MapView. That mismatch misleads anyone reading or extending the camera and marker code into thinking they are dealing with a view. I'd like the field, the loading parameter and the comments that refer to them to be named for what they hold, with no change in how the map, location or markers behave.

The template keeps a private GoogleMap field called _mapView. loadMap receives the object as googleMapView and stores it. If the object is not null, it turns on the my-location layer and registers the template as the marker click listener; either way it then calls showCurrentLocation. showCurrentLocation moves the camera to the user's location at zoom 13 when both the location and the map exist. showPharmacies clears the map and adds one marker per child, titled with its index. Every helper guards on the field being non-null, because the fragment transaction is only scheduled by commit and loadMap runs later.

The problem is purely one of naming. Android has a real MapView class, and a field typed GoogleMap but called _mapView suggests a view that can be added to layouts or sized. Nothing here does that. The view side is the map fragment placed into mapFragmentContainerView, so the name points readers at the wrong object. I'll rename the field to _map and the parameter to googleMap. Those match the type, and they set the field apart from mapFragment and mapFragmentContainerView.

I could leave the field alone and add a comment explaining that it holds the GoogleMap, but then the confusion would remain at every use site. Renaming the type isn't an option, since it belongs to the Maps library. A plain rename touches only this file because the field is private. The doc comment on loadMap and the comment next to fragmentTransaction.commit() mention the field by name, so I'll update them too, or they would point at a name that no longer exists.

The edge cases stay as they are. A null map still leaves _map null, and showCurrentLocation and showPharmacies still skip their map calls. The clear-before-add ordering that stops repeated "Children" events from stacking duplicate markers stays, and so does the numeric marker title that the click handling relies on to index into the children array. I need to replace every occurrence so that no use of the old name survives. A missed one would fail to compile rather than misbehave, so the build is the check. I also want a search of the file for the old name, to catch leftovers in comments, since the compiler won't flag those.

This is a rename with no change in behavior, so a new test would only pin down what already happens. The useful checks are the existing ones: the map loads with the location layer on, the camera centres on the user when a location exists, markers appear once per child after a refresh without duplicates, and tapping a marker still resolves to the right pharmacy. If there is any coverage of the null-map path, it should still pass unchanged.